The multiplayer message code in Network reads and writes PoolCanvas state under names that no longer match the fields the canvas actually uses. The match-settings exchange is still treated as win/loss/rating stats. The shot, coin-toss, timer, name and reset messages probably land in the wrong state, or do not line up with it at all. Network should read and write the canvas fields the game really uses for each message. The wire format must stay exactly as it is, so both phones keep agreeing on every message type and field order.

Network encodes each message as a type number followed by pipe-separated integers or strings, and decodes replies straight into static PoolCanvas fields. Type 3 sends nine shot fields and sets a pending-acknowledgement flag. Type 5 clears that flag, and the aim-values handler ignores input while it is set. Type 19 carries three status values, type 11 the coin toss, type 10 a timer-like choice, and type 18 the player name. Every one of these touches canvas state under names like awaitingAck, wins, losses, rating, opponentStats, gameState, sendFlags, demoMode and coinSide.

The problem is that those names describe a game the canvas no longer models. Type 19 is really the Bluetooth match settings: game mode, difficulty and whether the settings were confirmed. The "no opponentStats" branch is really "this side has no server". The state switch is screenId, the outgoing bitmask is flagBits, and the pending flag is cueBusy. The shot fields are the saved power, position, spin and angle values on send. On receive they are the aim power level, ballX/ballY[0], aimSpinX, cueFault, ballAngle[0] and angleIndex. I intend to point each reference at the field the canvas uses and rewrite the doc comments to match.

I would rather retarget the references than add alias fields in PoolCanvas or change the protocol. Aliases would leave two names for one value that could drift apart. Changing field order or message numbers would break play against a device running the current build. So every type number, separator and field position stays as it is, and only the source or destination of each value moves. The companion work in Comm follows the same idea: its library calls get readable names and its comments refer to onMessage and flagBits.

There are a few asymmetries I need to get right rather than smooth over. Send and receive use different fields for the same slot. The sender writes savedPower and savedAngleIndex, and the receiver fills aimPowerLevel and angleIndex. The seventh shot field goes into ballAngle[0], while receiveValues keeps writing cueAngle. I should confirm that split is intended. The coin message keeps its arithmetic: a value of 3 still gives 3072 and side 2, and it only applies while tossResult is negative. The demo-style mapping in receiveTimer, from the sender's second character to 0 to 5, is untouched apart from the target name. In receiveAck, a non-numeric field still throws before cueBusy is cleared.

Beyond this file, I need to check that every new target exists in PoolCanvas with a matching type. ballX, ballY and ballAngle are indexed as arrays, and playerLabels and nameSlots as string arrays. flagSettings and flagOpponent have to be int masks usable with the OR into flagBits. The reset handler now copies framesToWin into currentFrame and sets screenId 14. It is worth a look that this is what the canvas expects on a remote reset.

A test should run each message through its encoder and decoder and check where every value lands. A shot goes into the nine receive fields and sets aimEnabled and cueBusy. An ack clears cueBusy. On the side without a server, status overwrites gameMode and difficulty. On the other side it raises flagSettings only when screenId is 20, and remoteReady is always set. A timer raises flagOpponent unless screenId is 54, and the coin value 3 and value 1 cases give the documented angle and side.